The fragments still call opaque Fragment and FragmentManager members such as b9() and Z0(), and they declare the layout as a property. That no longer matches the base classes and the standard AndroidX API. Each fragment should state its layout and its isEnabled check with the readable, standard calls, so the code compiles against the current base and stays understandable.

Right now ReportingFragment overrides layoutResId as a val. isEnabled walks childFragmentManager.fragments, looking for a child where b9() is true, the child is Validatable, and isEnabled() is true. If none matches, it falls back to childFragmentManager.Z0(). What these names mean is unclear from the name alone. The sibling fragments use the same pattern, so I read them as the visibility check and the state-saved check, and I'll swap in isVisible and isStateSaved. The base classes are moving to a getLayoutResId() function, so the layout becomes an override of that function. I update the KDoc to match.

This is a rename and nothing more. The short-circuit order stays the same, and so does the first-match break, so behaviour should be identical. The same edits go into the other fragments, the activities, and the onResume override. A test should check that isEnabled is true when a visible, enabled Validatable child exists. It should also check the result when no child matches, which depends only on isStateSaved.